In the search history list, icons show up wrong after scrolling. A tint color from one row appears on the icon background of other rows, including rows that should stay untinted. A recycled row with no icon URL can also keep the previous row's image or get it loaded late. Each row should show only its own icon and background color.

When a row has a backgroundColor, the adapter parses it with Color.parseColor and tints iconBackground through DrawableCompat.setTint(DrawableCompat.wrap(iconBackground), ...). Drawables loaded from the same resource probably share their constant state, so tinting the wrapped drawable without mutating it probably changes that shared state. The color then spreads to other rows, and rows whose color is null keep someone else's tint. Calling mutate() before wrapping gives this instance its own state. That is a smaller fix than building a new drawable for every bind, and it keeps the existing null-means-untinted behaviour.

The icon URL path has a similar recycling problem. When iconUrl is null, nothing happens, so a view that a Glide request already targeted keeps its old image, or a pending load finishes into it later. Adding an elvis branch that calls Glide.with(...).clear(binding.iconView) cancels and clears that. A test should scroll mixed rows and check that uncolored rows stay untinted and that rows with no URL show no stale image.